FeatureComponent no longer exposes its EventRouter provider under the name eventRouterProvider. The LiveFragment injection still reads that old field, so it no longer compiles. The fragment should keep receiving the same EventRouter in liveSettings as every other consumer of FeatureComponent.

Right now the inject step in Hilt_LiveFragment takes the feature component from liveFeatureComponent and reads featureComponent.eventRouterProvider.get(). It casts the result to EventRouter and assigns it to liveFragment.liveSettings. The EventRouter provider on FeatureComponent is now named provider15, and the NotificationHandler provider is now provider5. PixelSendFragment, ViewModelFactory, NearYouViewModelFactory, PermissionsViewModelFactory and TurboPowerViewModelFactory are all moving to the new names. This file uses only the EventRouter provider, so I only need to point it at provider15.

I could keep an eventRouterProvider alias on FeatureComponent to avoid touching callers. I'd rather not, because two names for one provider invite drift. The cast to EventRouter stays, so a wrong provider still fails at runtime with a ClassCastException rather than at compile time. The navigator, liveStreamingControls and tracker wiring is not affected. I still need to search for any remaining uses of the old names in other files. A test should pin down that after injection, liveSettings is the same EventRouter instance that provider15 hands to PixelSendFragment.